Just opening the settings screen renews the event's ID, even though the user changed nothing. A new ID should only come when the event name actually changes, because the ID is meant to tell one event from another. Opening settings also writes the stored FTP password, unmasked, into the debug log. Only the masked text should appear there.

The summary-binding listener gives the event a new `event_id` (the current time in milliseconds) every time it runs for the `eventName` key. The initial binding calls that same listener with the stored value when the screen opens, so every visit renews the ID. The simplest fix is to renew only when `stringValue` differs from what the default shared preferences already hold for `eventName`. At initial binding the two match. When the user edits the name, the listener probably runs before the new value is persisted, so the stored value is still the old one and the comparison catches the change. I could instead pass a flag marking the initial call, but that would mean changing the listener's signature and its callers, while comparing against the stored value keeps everything in one place. One edge case: re-entering the same name no longer renews the ID, which fits "changed name".

For the log, the binding code currently logs `text` right after reading it, before it is replaced with asterisks for the password. I will move the `Log.d` call below the masking, so the log only ever sees the masked string. As a side effect, it will also show any `deduct_list` fallback that has been resolved by then.

A test should seed `eventName`, an `event_id` of 5 and an `ftpPassword`, then open settings. It should check that the ID stays 5, that the password summary is asterisks, and that no log message contains the password. It should then change the name and check that the ID changes.